The register dialog sets the password and confirm-password fields to start masked by writing their input type straight onto the result of a view lookup, treating it as never null. When that lookup is treated as nullable, this does not compile. Both fields should still start masked, and the missing-view assumption should be stated explicitly.

In the setup of EmailRegisterDialog I look up R.id.etPwd and R.id.etPwd2 with findViewById and assign inputType as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. After each assignment I set the matching flag, passwordVisible or confirmPasswordVisible, to true. The lookup result is used as if it could never be null. If findViewById is seen as returning a nullable type, probably because of its nullability annotations, these two assignments fail to compile. Related dialogs and view holders probably need the same fix, so I will check them too.

The same function already uses ?. for the ivPwd and ivPwd2 click listeners. I could do that here, but a safe call would quietly skip the masking if the layout ever lost the field, which would hide a broken layout. These fields belong to this dialog, so I prefer a non-null assertion with !!. It fails at once, at this line. The toggle listeners and the visibility flags stay as they are. A test should open the dialog and check that both fields start with the text-password input type, and that tapping each toggle still switches its field.